The top-up screen's UI state cannot record that a confirmation step is in progress. The view model needs to carry that flag. Loading, error, session-expiry and reset updates must leave it as it is, and must keep clearing errors and toggling the spinner as they do today. The view model also has to keep compiling now that load results are no longer generic and the account request flow is started in a different way. Without this, the screen cannot show a pending confirmation, and the view model falls out of step with the rest of the app's state handling.

Today `TopupViewModel` builds its initial state with named arguments and changes it through the data-class `copy` with named parameters: `reset` clears both error fields, `sessionExpired` and `isSuccessfulChange`, and each load branch changes only `isShowProgressBar`, `topupModel`, `sessionExpired` or one error field. `TopupUiState` is gaining a confirmation flag. I plan to handle updates the way `BillPayUiState` and `UsageUiState` already do: a static `copy(it, …, mask)` helper in which each set bit keeps the current value of one field and each clear bit takes the value passed in. I want every call site to follow that single convention rather than mixing it with named copies. The bit order isn't obvious when reading a call, so I'll put a comment on the first call that lists each bit: 1 errorMessageId, 2 errorMessage, 4 isShowProgressBar, 8 isConfirming, 16 sessionExpired, 32 topupModel.

Most of the risk is in the masks. Showing the spinner on load, and again on `LoadingResult`, uses 59, which replaces only the progress flag. Success uses 27, which replaces progress and `topupModel`. Session expiry uses 43, which replaces progress and `sessionExpired`. A server error message uses 57, and the network-failure resource id uses 58. None of these masks clears bit 8, so the confirmation flag always survives. `reset` calls the full constructor with positional arguments. It keeps progress, the confirming flag and `topupModel` from the current state and sets the two error fields and the two booleans to null or false. I need to check the constructor's parameter order for those last two booleans, because with positional arguments a swap would not cause a compile error.

Two more things have to change because of other code. `LoadResult` has lost its type parameter, so `handleResult` takes a plain `LoadResult`, matching the other view models. `AccountRequestFlow` is now built with the user, a null argument and the repository, and it is invoked with the coroutine scope instead of calling `execute(repository)`. The choice between request kind 2 and 3 stays the same: only the exact string "china" selects 2. The success branch still casts `result.data` to `TopupModel`, so a null payload still throws. The session check still compares the response code against `ErrorMessages.getCode(9)`.

Tests should check the following. The loading state turns the spinner on without touching an existing error or model. Success stores the model and turns the spinner off. Session expiry, a server message and a network failure each set only their own field and turn the spinner off. In every one of these paths, and after `reset`, the confirmation flag keeps whatever value it had before. Another test should confirm that "china" maps to kind 2 and that null or any other type maps to kind 3.